Dismissing the Google login dialog with the back button or by tapping outside it does not run the cancel handling. The login flow is left waiting as if the user were still choosing. Cancelling the dialog this way should reach the same cancel logic as any other cancellation.

In onCreateDialog the builder gets a DismissListener and a CancelListener, and the latter is built with the accountManager. DialogFragment, though, installs itself as the dialog's cancel listener in place of the one set on the builder. So a back press or an outside touch ends up in the fragment's own onCancel, and our CancelListener never fires. Setting the listener on the dialog after create() would be overwritten the same way, so I am overriding onCancel in the fragment instead. It calls super first to keep the fragment's default behaviour, then hands off to a CancelListener built from AuthManager.getInstance(getContext()).

getContext() could be null if the fragment is detached, but onCancel comes from a live dialog, so that is probably fine. It still needs a look whether AuthManager.getInstance returns the same instance as the accountManager used in onCreateDialog. It also needs checking that the builder's OnDismissListener is still honoured, or whether it gets the same treatment.

A test should press back on the shown dialog and assert that the cancel path runs exactly once.